Three problems in the user account view model. Asking for a password reset with an empty email field makes Firebase throw. Loading a profile can return a password that an older Firestore record still holds, even though Firebase Auth owns passwords. Deleting an account leaves the user's competitions document behind. All three should be fixed.

Today resetPasswordEmail passes whatever string it gets straight to auth.sendPasswordResetEmail. Firebase throws on an empty email instead of reporting it through the failure listener. So I check for an empty email first, log the same "Error:" style line the failure listener prints, and return. The caller still gets no result back. Because of that, a log line matches the existing behaviour better than a thrown exception or a new return type, either of which would ripple into the screens that call it. I apply the same guard on the login path, where empty credentials fail like a wrong password.

On profile load, result.toObject(UserProfile::class.java) deserialises every field, including password. Stripping it at read time with copy(password = "") keeps it out of app state without migrating old records. A null profile stays null. The delete routine already builds competitionsRef but only deletes userRef. Adding competitionsRef to the same batch removes both documents in one atomic commit. Tests should cover three things: an empty email never reaches Firebase, a stored password comes back blank, and deleting an account removes both documents.